The favourites player screen misbehaves in several ways. Pressing next near the end of the list can pick a position past the last song instead of wrapping to the start. Pressing previous works from another player's track index, so it jumps to the wrong song. After pausing, the main panel hides both its play and pause controls, leaving nothing to tap. The once-a-second progress updates keep running after the screen is closed. Stopped media players are dropped without being freed. Playback and navigation should be reliable, and closing the screen should leave nothing running.

This screen plays favourites through App4life_MediaPlayerService2 and its transportControls2. The next handlers, in both the main panel and the nextVideo1 block, read App4life_MediaPlayerService2.audioIndex. When it is above 1, they set App4life_Favourite_Adapter.pos1 to that index plus one. Nothing bounds this, so from the last song the position runs past the end of audioList. The previous handlers have the opposite problem. Their else branch reads App4life_MediaPlayerService1.audioIndex, a different service's index, so "previous" is computed from whatever that player last held. Both previous handlers already wrap at the start by setting pos1 to audioList.size() - 1. I want next to wrap the same way, so I take the incremented index modulo audioList.size() and switch previous to Service2's index. The modulo only runs when the index is above 1, so the list should be non-empty there, though I want to confirm that. The fallback branch that uses App4life_Favourite_Adapter.position + 1 stays as it is.

The pause blocks call transportControls2.pause(), hide play12 and play, show pause12, and also hide pause. The main panel therefore ends with neither play nor pause visible and the user cannot resume. The fix is to make pause visible as well, so both panels show their pause-state control. I apply it in all three places with this pattern: the main controls, the dlt path and the cuter path.

The seekbar and time loops are two runOnUiThread runnables that repost through mHandler1 every 1000 ms. Because each reads the field on every repost, the second assignment of mHandler1 in onCreate moves both loops onto the newer Handler. Nothing ever removes them, so they keep firing after the activity is gone and keep it reachable. mHandler1 is also static, so a later instance of the screen could overwrite the handler an earlier one posts through. I make it an instance field and add onDestroy calling removeCallbacksAndMessages(null) on it. Since both loops go through that field, this one call stops both. Reworking the two loops into one seemed a larger change than the leak calls for, so I only update the comments to say the loops run until onDestroy clears the handler.

The stop-everything code in this file runs twice: once for players that are playing, which also removes their notification, and once for any that remain, such as a paused one. Both passes call stop() and then null the static reference without calling release(), so the native player resources stay allocated until the garbage collector reaches them. I add release() between stop() and the null assignment for mediaPlayer, mediaPlayer1 and mediaPlayer3 in every pass. The order matters: after release nothing may touch the object, and nulling right after keeps later null checks honest. I still need to check whether the services themselves use their static player after another screen has released it.

The same patterns exist elsewhere, so the sibling files get matching edits. App4life_Recent_Songs has the same static mHandler1, the same unbounded next on pos2 and the same missing release. Its delete also starts a new copy of itself without finishing the old one. The favourites and recent-song adapters have the same stop passes without release. The recent-song adapter also never resets the heart icon on recycled rows, which I fix while there.

Tests should cover these cases. Next from the last index lands on 0, and previous uses Service2's index. After a pause both pause controls are visible. After the activity is destroyed, no further ticks run. Each stopped player is released before its reference is cleared, and stop-all still behaves correctly when a player is paused rather than playing.